When an asynchronous reward-data load completes, two separate places discard the result with the same "has left" debug message: one for a load that is stale, and one for a player who is no longer online. I want a single discard path so these cannot drift apart, with behaviour unchanged.

Right now the completion callback calls `loading.remove(uuid, token)` first. If that fails, meaning `remove()` dropped the load on a quit or a newer load replaced it after a rejoin, the callback logs "Discarded the reward data of … - the player has left." and returns. Later, after the error check, it looks the player up again with `getPlayer(uuid)` and logs the identical message if they are offline. Two copies of the same message and early exit are easy to let diverge.

I'll store the result of `loading.remove` in a `current` flag and still do the removal first, so the next call can start a new load. Error handling, which clears `waiting` and reports the failure, runs only when `current` is true, so a stale failed load stays silent as before. The later check becomes `!current || online == null` and handles both cases. This assumes the error branch still ends in a return, which I need to confirm. A stale load now makes one extra `getPlayer` call, which does no harm. Tests should check that a stale load, whether it succeeds or fails, neither populates data nor touches `waiting`. They should also check that a current failed load still clears `waiting`.